In NavigationActivity, the private method showRateDialog does not show anything. It only builds and configures rateDialog, and its Javadoc has to warn readers "despite the name". The name should say what the method actually does, so callers and reviewers stop assuming the dialog appears when it is called.

Today showRateDialog creates a new `a` instance, assigns it to rateDialog, and configures it through q(8, 0, 8, 0) and r(true). The actual display step is left to the two callers. The saved-state restore path calls rateDialog.s() when savedState.rateDialogVisible is set. The first-entrance branch in onSyncData calls rateDialog.l(), but only when isMarkedResumed() is true. So on first entrance while not resumed, the dialog is built but never shown.

A misleading name hides exactly that distinction. I'll rename the method to buildRateDialog rather than move the show call inside it, because the two callers use different calls and only one is gated on resume. Folding those into one method would change behaviour. I'll update both call sites and trim the Javadoc's "despite the name" caveat, keeping the note about the follow-up call. The method is private, so nothing outside this class should need changes. This is a pure rename, so no new test is needed beyond existing behaviour staying the same.